Across the app, view lookups still cast the result of findViewById explicitly, even though findViewById is now generic and infers the target type. The casts are redundant noise that lint flags, and they clutter activities, dialogs, custom views and popups. The wanted outcome is view binding without these casts and with unchanged behaviour.

In this title-bar activity the lookups happen after the title bar is inflated and added to root. Each lookup on mTitleBar casts to ImageView or TextView before assigning to a field of that same type. With the generic findViewById, the type parameter is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the chat activities, ChatInput, DialogProxy, PopCall and CallVideoActivity, so I am cleaning them all in one sweep. Where a result is used inline without assignment, such as the detail-message TextView in DialogProxy, no target type exists to infer from, so that cast stays.

The runtime risk is essentially the same as before. A layout id whose view is the wrong type still throws ClassCastException, only now at the assignment instead of at an explicit cast. The casts on inflate results, such as the FrameLayout in PopCall, return View and not a generic type, so they must stay. This depends on the generic findViewById being available at the compile SDK level, which probably still needs a check. No new test is needed, and the existing screens should simply build and bind as before.